On the dynamic feed's ad banner, a tap on an ad whose link the app routes to one of its own screens, such as a trends detail page, opens that screen correctly. However, it never reports the click to the focus click counter and never sends the Dynamic_AD_Click analytics event. Only ads that fall back to the in-app web page are counted. Every ad tap should be counted, whatever the link leads to, so that ad statistics are complete.

In AdViewPagerAdapter, the click handler calls Router.router(ad.url). When that returns false, it launches NewH5Activity with H5Params. Only inside that fallback branch does it fire AdService.adClickCount(Command.AdClickCount(ad.focId)) and the Analytics "Dynamic_AD_Click" event with the ad's share title and its 1-based position. So a link the router handles, like a ydl-user:// trends detail URL, skips the counting entirely. I'll keep the routing decision as it is and move both the counter call and the analytics event after the if-block, so they run on every click. That is simpler than duplicating the calls into a separate routed branch. The subscription, schedulers and success/error handlers stay the same. For routed ads, ad.share may be null, but the title is already read null-safely.

The test drives the real page. It feeds onAdsLoaded a single AdItem with url "ydl-user://trends/detail?id=301" and focId 9, then clicks the first child of the vp_ads pager. It checks that the next started activity is TrendsDetailActivity, and it waits until the fake server receives a POST to /php/site/focus-click-counter containing foc_id=9. This pins both the routing and the now-unconditional count.